Splash can skip the language screen through a process-wide skip flag on MainActivity that outlives any one screen, so several test classes have to reset it after every test. Remove that skip path: after splash, only premium status should decide between the language screen and home.

Today the offline splash test checks three things. A non-premium start lands on languageFragment. A premium start lands on homeMasterFragment. Then, with isPremium set back to false and MainActivity.isSkipLanguageAfterSplash set to true, it lands on home again. Because that flag is static, FlashScreenTest, SettingTest, SetupTest and SetupSheetsTest each carry an @After that clears it. The setup tests' shared reset also clears SetupFragment.appFlashSetup, which I probably still need to check is handled elsewhere once that helper goes.

I would rather remove the skip path than keep it and tidy up around it. A flag that survives from one launch to the next is what forces every test class to clean up after it. So I drop the third case from the splash test and rename the test to offlineGoesOnAtOnceAndPremiumGoesHome. I also delete the teardowns and the org.junit.After imports they used. The test should still pin down that an offline, non-premium start goes to language and a premium start goes home. PrefUtil.isPremium is left true at the end, so whether later tests reset it still needs a look.